The feed's interactive fiction card delegate still implements an ItemDelegate interface imported as g4.BaseRecyclerAdapter, and the item delegates across the app each import BaseRecyclerAdapter from a different odd-looking package. The delegates should all use one consistent multi-item adapter delegate type so they compile and register with their adapters the same way.

InteractiveFictionDelegate takes a FeedsAdapter and implements BaseRecyclerAdapter.ItemDelegate, imported from g4. Its onCreateViewHolder inflates ItemFeedsInteractiveFictionBinding. The sibling delegates pull that same nested interface from several unclear packages: g4, adapter, recycler, base and app.adapter. Some Java siblings also import Intrinsics, Function1 and Unit from unclear packages instead of the standard kotlin ones. The cleanest fix is to point every delegate at com.chad.library.adapter4.BaseMultiItemAdapter.ItemDelegate. Keeping a local wrapper class is the alternative, but that leaves the scatter in place.

For this file only the import and the supertype change. The constructor and the onCreateViewHolder signature stay the same. I still need to check that BaseMultiItemAdapter.ItemDelegate expects exactly the method names and parameter types this delegate overrides. Whether it is generic is also open, since some siblings give it type parameters. FeedsAdapter probably has to register delegates through BaseMultiItemAdapter as well. A test should check that an interactive fiction item produces a view holder with this binding.